The help centre screen imports the chevron row component under a different name, OptionRow, so its call site does not match the component's real name. This makes the code harder to search and follow. The screen should refer to the component by its actual name, with no change in behaviour.

Right now HelpCentreActivity imports app.ui.input.ChevronRow with an alias, OptionRow, and uses that alias for the single "1.入驻须知" row inside the centred column. A reader who sees OptionRow has to go back to the imports to learn that it is really ChevronRow, and searching the project for ChevronRow usages would miss this call. The alias adds nothing. It doesn't resolve a naming clash, since no other OptionRow shows up in this file's imports. Dropping it is the simplest fix. A wrapper function or a typealias would only move the indirection somewhere else.

The row keeps its empty onclick handler and the comment saying it shows text only, so behaviour stays the same. Other files are part of the same effort and probably get similar cleanups, but each needs its own check. No dedicated test is warranted. A successful compile plus an unchanged rendering of the help screen covers it.